Reading a ParseApplication back out of a parcel can fail because the static read helper claims it always returns a non-null ParseApplication. The identity map, though, can hand back a null entry, and the cast then throws. The read helper should honestly report that it may yield nothing, so that nested readers can handle a null application. The top-level creator still needs a real instance.

In `ParseApplication$$Parcelable`, `read` first reads an id. If the `IdentityCollection` already holds that id and it is not reserved, it returns `identityMap.get(id) as ParseApplication`. Otherwise it builds the object through `ParseApplicationParcelConverter().fromParcel(parcel)` and stores it under the id. `get` can probably yield null, for example if a null reference was recorded for an id. In that case the non-null cast throws instead of passing the null through. I widen the return type to `ParseApplication?` and cast to the nullable type. That keeps the reserved-id loop check and its exception message as they are.

The other option is to keep `read` non-null and coerce nulls away. That would hide a legitimate null from callers that parcel an optional application. The `Creator$$4.createFromParcel` path wraps the result in a constructor that takes a non-null `ParseApplication`, so there I assert with `!!`. A fresh top-level parcel should always produce an object. `JobOffer$$Parcelable` gets the same treatment so the generated readers stay consistent. Other callers of `read` still need checking for places that relied on a non-null result. A test should cover round-tripping a shared reference through one `IdentityCollection`, a null entry coming back as null rather than throwing, and the reserved-id exception still firing.